The line chart view stores the oscillator frequency and the depth under unclear names and exposes them through setters called setCoAnd and setDelp. The ScaleView sibling already uses "ocxo". The chart should use the same clear terms as the rest of the screen, so callers and readers can tell what each value means.

Today LineView holds two ints, co and delp. They are set through setCoAnd and setDelp and passed to FatConfigManager.getAlgoDepth when drawing the bound line. From the call sites in MainActivity, co is the oscillator choice (16 or 32, stored under "ocxo" and shown as "16M"/"32M"). delp is the depth taken from the spinner. ScaleView already names the first one ocxo, so the chart's names are the odd ones out. I will rename the fields and setters to ocxo/depth, setOcxo/setDepth. This is a pure rename with no change in behaviour. setDepth still calls invalidate(), and setOcxo still does not. I keep that as it is rather than fold in a behaviour change.

Every caller must be updated. In MainActivity that means the ocxo toggle, the initial setup, the throttled refresh, and the depth-set callback. Any other users of the old setter names need a look too. A test only needs to confirm that the values passed through the new setters reach getAlgoDepth in the same order.